Our data-binding implementation classes hard-code the generated binding ids as bare integers. Examples are 161 for the viewModel variable and 0 for "all properties changed". These ids are assigned by the build and can move whenever a bindable variable or property is added or renamed. When they shift, setVariable quietly rejects the view model and change notifications stop refreshing views. The bindings should keep tracking the real ids across builds without anyone hand-editing numbers.

Right now setVariable in FragmentEventVideosBindingImpl compares variableId against the literal 161 before calling setViewModel. setViewModel then calls notifyPropertyChanged(161). onChangeViewModel and onChangeGenericErrorView only mark dirty flags when fieldId equals the literal 0. Those numbers are only correct for one particular generation of the BR class. If BR.viewModel is renumbered, setVariable returns false for the real id and the layout never gets its view model. Nothing fails to compile, which is why this is worth fixing everywhere rather than patching the current value.

The fix is to import com.dornevik.speedhive.BR and refer to BR.viewModel and BR._all directly. I could pin the current numbers in a local constant, but that keeps the same drift problem. Only the generated BR fields follow the build. The same pattern exists in ItemHeaderLiveStatsBindingImpl, ItemHeightSpacingBindingImpl, ItemResultsEventBindingImpl, FragmentProfileHeaderBindingImpl, PodiumPersonalBestLapCardViewBindingImpl, ItemLiveSessionsBindingImpl and probably others, so they all need the same treatment.

Some comments still cite raw numbers, such as "161 is the same id…" and the notes that property ids like 148 or 158 set other flags. Those property comparisons probably need the same look, and the stale comments should be reworded or checked. A test should call setVariable(BR.viewModel, vm) and assert it returns true. It should also check that a property change with BR._all sets the dirty flag, and that some other id returns false.